In the shop home list adapter, the cached top-margin value is named `dp_10` but is computed from 5dp. A comment has to explain the mismatch. Anyone reading the margin code expects a 10dp top margin and is misled. Please make the field's name match the value it holds, so the layout code reads truthfully and the apologetic comment is no longer needed. Spacing on screen must stay exactly as it is now.

Right now `ShopHomeAdapter` caches three pixel sizes as mutable fields. Each is lazily filled on first bind in `convert`, and zero means "not computed yet". `dp_75` comes from 7.5dp and `dp_15` from 15dp, but `dp_10` is filled from `Tools.dip2px(mContext, 5f)`. The name and the value disagree, and the comment above the block says so. The field is then used as the top margin in both branches of the even/odd `setMargins` call on `mParams`. The problem is purely naming. Either the value was changed at some point without renaming, or the name was wrong from the start. The 5dp spacing is what the screen currently shows, and that must not change.

I'll rename the field to `dp_5` everywhere: the declaration, the zero check, the assignment and both `setMargins` calls. I'll also drop the trailing sentence of the comment that explained the mismatch. The alternative, changing the value to 10dp to fit the name, would visibly alter the layout, so I reject it. Since this is a public `var` on the adapter, I still need to check for other references elsewhere in the project and update them. Nothing else in the behaviour changes. The lazy-cache pattern, the 7.5dp side margin alternating by `adapterPosition % 2`, and the 15dp bottom margin all stay the same. A test, if any, should assert that the top margin of a bound item equals the 5dp pixel conversion.